Our fragments and components no longer compile: their onViewCreated and onDestroyView overrides are declared protected, but the base lifecycle methods they override are public. We need these overrides to match the base visibility so the build passes, with event binding behaving exactly as before.

ReportTypeFragment overrides onViewCreated and onDestroyView as protected. onViewCreated lazily creates its ReportTypeFragment$$EventBinder and binds it. onDestroyView calls super and unbinds so events stop reaching a view that is gone. The fragment base lifecycle methods are probably public now. Java does not let an override narrow access, so each protected override is rejected.

The smallest fix is to declare the overrides public and change nothing in their bodies. The bind-before-super order, the lazy binder creation and the unbind after super.onDestroyView all stay as they are. I could drop the overrides or route binding through some other hook, but that would change when events are live. The same pattern repeats in ProgramPreComponent, NobleWebFragment, AuthorityFragment, FollowGuideComponent and other classes, and each of those needs the same widening. A test should confirm the project compiles and that the binder is still bound after view creation and unbound after view destruction.